Visibility calls across the UI code pass raw integers, 0 and 8, rather than the named View visibility values. Readers then lean on comments such as "0 and 8 are View.VISIBLE and View.GONE" to follow them. In the select-place focus handler it is worse: one call hides a view through a stray local variable, and the unfocused checks are written as `hasFocus ^ true`. The focus listener and the other screens should state visibility through the platform's named values and plain negation, so intent is clear at a glance. The on-screen behaviour must stay exactly the same.

Today SelectPlaceFocusListener shows tvCancel while the field has focus. It shows llCurrentLocation, llFavoriteListWrapper and rvHistoryList only while the field is unfocused. Every one of these calls uses literal 0 or 8. The rvHistoryList call takes its 8 through a local `int hidden = 8` that nothing else in the listener uses, and the unfocused condition is spelled `hasFocus ^ true`. All of it works, but each line needs a comment to decode. That is the real problem: the code is hard to read, not wrong.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and write `!hasFocus` in place of `hasFocus ^ true`. That removes `hidden` and the comments that only translated constants. I keep the comment that says these views behave opposite to tvCancel, because it explains intent. The constants could be hidden behind a helper or an isVisible-style extension. But the Java files can't use Kotlin extensions cleanly, and a helper would change call shapes across many files for little gain, so direct constants are the smallest honest fix. The same swap applies to HomeTabBar, BackTabBarWithPro, MapStyleViewHolder and MultiTextSwitch, and to the ad-container paths in SettingsThresholdHandler, UiCallback and HomeFragmentObserver. It also covers ChartFragmentCallback's lock overlays and ResultHandler's favorites wrapper. Files that don't yet import android.view.View need that import. The remaining files probably need a scan for leftover 0/8 or 4 literals in setVisibility or `.visibility =`.

The main risk is flipping a branch by mistake. I need to be careful where GONE is the true branch, as in MapStyleViewHolder's `unlocked ? View.GONE : View.VISIBLE`, and careful with the negated conditions. A test should pin the focus behaviour: on focus, tvCancel is VISIBLE and the other three views are GONE; on blur the reverse holds. Similar checks should cover the premium card, the map lock for index 0 against other indices, and the chart lock overlays when locked and unlocked.